Combining images with the XOR operator in BitwiseImageOps gives wrong results. The canvas is first painted with every input image, so the last image also cancels against its own painted copy. One image XORed on its own comes out all black. XOR should apply each image exactly once over the common area, the same way a real bitwise XOR of the inputs would.

Right now the method draws every image onto tempImg one after another, so the canvas starts out holding the last image painted on top. It then loops over the images again and applies the operator per pixel against that canvas. For OR and AND this is harmless, because a value ORed or ANDed with itself stays the same. XOR is different: the last image meets its own copy and cancels, so the result is really the XOR of all the images except the last one. With a single input the output is zero everywhere. The existing comment even describes this behaviour.

My fix is to clear the common area to black, once the painting loop is done and before dispose, but only when operator equals OP_XOR. Zero is the identity for XOR, so each image then counts exactly once. I want to leave OR and AND untouched, since their idempotence makes the painted start correct and safe to keep. The fill needs to cover 0..width_min by 0..height_min, the region the operator works on. Whether alpha matters for pure black still needs a look. A test should check that XOR of one image equals that image, and that XOR of two images matches a per-pixel XOR, over the common area.